Layout resource names across the app follow no common scheme. Some use list_item_, some item_, li_, error_, station_ and other prefixes. This makes it hard to find the layout that backs a given fragment or list cell. The program page should move to the shared naming convention along with the other screens, without changing how it looks or behaves.

ProgramFragment currently inflates R.layout.program_list_base as its page layout. Its DispatchingHandler maps BroadcastEventInfo to list_item_appointment, ErrorDialogHandle to error_view_with_list_spacing_narrow, and TimedState to error_state_divider. Those names tell you little about what each view shows. TimedState in particular reads as an empty-state message, yet its layout is named like a divider. The convention being applied elsewhere is fragment_<screen> for page layouts and cell_<purpose> for recycler items. I'll rename these to fragment_program, cell_broadcast_selectable, cell_error_message and cell_empty_message. The binding variable ids (10, 11, 11) and the 29 argument stay as they are. The HighlightFragment, ContactFragment and OverviewFragment handlers also point at cell_error_message, so the error cell is probably meant to be shared.

Renaming the XML files changes the generated binding class names, so PlaylistBaseBinding may need updating, and I still need to check that. Every other reference to the old layout names in code, XML includes and tests needs a search. A check should confirm that the program page inflates, and that appointment, error and empty-state cells still render with their bindings intact.